The service that downloads news for offline reading builds its progress notification through a builder type and methods whose names are unclear: `bs`, `a()`, `a(true)`, `b(...)`, `c(...)`. It also writes directly into the builder's internal notification field `B` to set the timestamp and the delete intent. Nobody can tell from reading it what the notification is meant to look like or do, and it breaks easily. The notification setup should be written against the readable support-library builder API, with exactly the same behaviour, so the code can be maintained safely.

Today `GetOfflineNewsService` keeps a field of type `bs` and, once it has built the two pending intents, configures that builder. It calls a no-argument `a()`, then `a(true)`, and sets `builder.B.when = 0L`. It then calls `b` with the "0…" counter text, `c` with the `download_offline` string and `a` with the `download_notification` drawable. It assigns `builder.B.deleteIntent` directly and finally calls `a(pendingIntentPln2)`. Later, for each category, it calls `a(String)` with the "receiving …" title before it hands the builder to an `OfflineNewsSaver` task. Because `a` is overloaded for several unrelated setters, the names give no clue what each call does.

I'm switching the field and local variable to `NotificationCompat.Builder` and mapping each call to its named setter. The no-argument call becomes `setOnlyAlertOnce(true)` and `a(true)` becomes `setAutoCancel(true)`. The two direct field writes become `setWhen(0L)` and `setDeleteIntent`. The rest map to `setContentText`, `setTicker`, `setSmallIcon` and `setContentIntent`, and the per-category title becomes `setContentTitle`. I'd rather use the public setters than keep touching the builder's internal notification object. They state the intent, and they don't depend on a field layout I can't rely on. The setters return the same builder, so `builder` and `notificationBuilder` still refer to one instance, and the title set inside the loop still lands on the builder the tasks share.

The builder is passed into `OfflineNewsSaver`, so its constructor parameter and field have to change to the same type in the same step, and so do the calls it makes on the builder. Other services that build notifications, such as `DownloadService`, use the same `bs` type and need the same treatment. That work belongs with this, since the import is being replaced across the project. A test should check the notification this setup produces. It should have a `when` of 0, auto-cancel and only-alert-once set, and the expected content text, ticker and small icon. The delete intent and the content intent must be the two pending intents the service built, and the title must change per category.